The cast player's view model uses names that say the wrong thing. The current stream's metadata is called `profileState`. The error-overlay flag is `castActive`. The player's data source is `prefs`. The config snapshot is `currentProfile`, and the static hand-off used by the browse and search screens is `sharedProfile`. Anyone reading the player screen, the loader or the navigation code is misled about what each value holds. I want these members renamed to match their real roles, with every caller updated and no change in behaviour. The aim is that the playback and error logic is easy to follow and safe to change later.

`CastPlayerViewModel` keeps the current item's JSON in `profileState`. `playStream` fills it from an IO coroutine. An "ended" event resets it to empty. `PlaybackLoader` checks whether it is empty, and if so takes the "vod" node from the static `sharedProfile`. It then reads "name" or "title" from it and, through `buildPayload`, its "url". `castActive` is cleared by `playStream` and set only on an "error" state. The screen binds it to the visibility of the error overlay, so it means "has error", not "casting". `prefs` is an `ApiClient` passed as the video view's `dataSource`. `currentProfile` is the `ConfigStore` snapshot that `PersistCurrentState` sends as the watched state. None of these names describes its content.

I am choosing plain renames: `mediaInfo`, `hasError`, `player`, `settings` and `sharedParams`. I am not wrapping the old names in deprecated aliases or adding a typed model. Every caller is in this project, so aliases would only keep the confusion alive. A typed model would change behaviour, which is outside this task. The composable already names its local `mediaInfo`, so the view model now matches it. I will keep `isPendingReset`, `loading` and `controlsVisible` as they are, because those names already fit. I will also reword the comments that mention the old names.

The renames must reach every user. In `PlaybackLoader` that covers the empty check, the vod swap, the title lookup and the `playStream` argument. The screen's effect key, `dataSource`, the overlay visibility and `chatView` need updating too. So do `PersistCurrentState`, and the `sharedProfile` assignments in `ContentBrowseViewModel`, `SearchViewModel` and `BrowseViewModel`. Other files that I am not touching here probably reference these members as well, so I will search for each old identifier before I finish. `sharedParams` stays `@JvmStatic`, which means any Java caller needs the new accessor name.

Behaviour must stay exactly the same. `hasError` still flips false synchronously while `mediaInfo` is written later on IO. The `LaunchedEffect(mediaInfo)` key still restarts the loader whenever the info changes. Tests should pin three things: "error" sets `hasError` and clears `loading`, "ended" empties `mediaInfo`, and matching ignores case. They should also check that an empty `mediaInfo` is filled from `sharedParams`' "vod" node, and that `buildPayload` leaves out "playUrl" when there is no url.